In the notification item binding's executeBindings, the local variables for the wait-list flag and the two button texts are initialised from themselves. Java rejects a local read before assignment, so this blocks compilation. The locals should take the binding's field values so the buttons and their visibility reflect the bound data.

In executeBindings, after the dirty flags are copied and cleared, three locals are declared, isWaitListNotification, negativeButtonText and positiveButtonText. Each has the same name as a field and is initialised from that bare name. In an initialiser the name already refers to the local being declared, so it is read before it is assigned. javac rejects that, so the class does not build. The intent is clearly to snapshot the fields, which the dirtyFlags checks then use, for example the 0x9L mask that sets acceptButton's visibility from isWaitListNotification.

The smallest fix is to qualify each right-hand side with this. Renaming the locals would also work but would mean touching every use below. The rest of the body stays as it is. A test should bind an item with the wait-list flag on and off and check that acceptButton is VISIBLE or GONE, and that the button texts match the values set. The related search binding is renaming viewClickService to viewClickCategory, which is a separate matter.